The order history adapter still refers to ViewItemOrderHistoryBinding, and that name no longer matches the binding class the project provides for the order history row. The binding classes are being reworked so each one can inflate its own layout. The order history binding is OrderHistoryItemBinding, and its setters now use names such as setOrderItem, setIsLastItem and setShowTrackButton. The adapter needs to use that binding so the order history list compiles and inflates its rows again.

Right now OrderHistoryAdapter.createItemViewHolder inflates ViewItemOrderHistoryBinding. OrderHistoryViewHolder takes that type in its constructor, and the bind method casts getBinding() back to it. The project's binding for this row is OrderHistoryItemBinding, which now has its own static inflate(LayoutInflater, ViewGroup, boolean). That inflate still loads the view_item_order_history layout. So the fix is to swap the type everywhere the adapter names it: the import, the inflate call, the view holder constructor parameter, and the cast in the bind path. I'm not keeping a separate alias class. Pointing the adapter at the one binding that actually exists is simpler and avoids two names for the same row.

The cast in bind has to change along with the constructor. Otherwise it does not compile, because ViewItemOrderHistoryBinding is no longer a binding class the project provides. The binding's setters were also renamed to setOrderItem, setIsLastItem and setShowTrackButton, with matching setVariable ids. The rest of the bind method, including the shared click listener setup, probably calls the old setter names, so I still need to check it and any other callers. A test should inflate a row through the adapter with a null parent context mock or Robolectric. It should check that binding an OrderHistoryItem sets the order item, the last-item flag and the track button flag without a cast failure.